Screens across the app read localized text through the helper `Ng.a_2.W(composer, id)`. The name says nothing about what the call does, so readers of the compose code in StaffScreenLambda and the other screens cannot tell at a glance that these are string-resource lookups. They need to work that out before they can reason about dialogs and labels. The string-loading helper should be callable under a clear, descriptive name everywhere it is used. Behaviour must stay the same: the same resource ids, the same composer argument, the same order of calls.

In StaffScreenLambda, every localized label is fetched with `Ng.a_2.W(composer, id)`. This covers the two `builder.d` texts chosen by `claimViewModel.isAlternateMode()`, the hint shown when there is a non-receipt attachment and the screen is in normal mode, and the title, cancel and confirm texts of the option dialog shown while the fourth state is true. Both the class name `a_2` and the method name `W` are opaque. The same call pattern appears in FormsContent, ManagerScreenContent, ShiftScreenComposable and probably more screens. The problem is not behaviour but readability: someone reviewing composer group balancing has to remember that `W` loads a string.

I want to call the helper as `Ng.ScreenCalls.stringResource`. That matches the naming already used nearby, such as `K6.ScreenHelpers.painter` and `n.ComposerSteps.groupedStringResource`. I could add a wrapper and leave `a_2.W` in place, but that keeps two names for one thing. A clean rename at every call site is simpler. The rename must not move any call relative to the `startReplaceGroup`/`endReplaceGroup` pairs. Composition relies on call order, so each call stays where it is, with the same ids: 2131951740, 2131952891, 2131951739, 2131953000, 2131952649 and 2131953366.

Other files need the same edit. Any remaining caller of the old name would fail to compile once the helper's declaration changes, so I still need to search the whole project for the old name. Tests do not need to change. A UI check that the staff screen shows the same hint and dialog texts in both normal and alternate mode would confirm that nothing was reordered or mis-keyed.